Several GameState fields have names that do not match what they hold, and the menu tests read them through the emulator under those names. Upgrade points are called hitCount, total experience is defaultAmmo, committed ability levels are glyphData, collected fragments are timer, the player's rank is levelNumber, and per-level side-mission flags are unlockedItems. Anyone reading the upgrade, cheat, achievement or save tests has to translate every assertion in their head. The fields should carry names that say what they mean, and the tests should refer to them by those names, with every test still checking the same behaviour.

Today GameState has fields whose names clash with their uses. GameMenu's reset code zeroes hitCount and defaultAmmo. Its cheat handler bumps hitCount with the message "+1 UPGRADE POINT". The same handler sets levelNumber from TrackScene.levelForXp(defaultAmmo), so defaultAmmo is plainly total experience and levelNumber is the player's rank. glyphData is the committed copy of the planned ability levels held in upgradeLevels. timer is read by the achievements screen as fragments collected: 3 of 10 gives 30 percent. unlockedItems is a boolean array of 11 entries, one per level, counted by the side-mission achievements. The menu tests name these fields as strings in Emulator.get and Emulator.set, so the misleading names show up in every assertion about upgrade points, experience and abilities.

The cause is naming, not behaviour. So the fix is a rename across GameState and everything that touches these fields. I'll use upgradePoints, totalXp, abilityLevels, fragmentsCollected, playerLevel and sideMissionsByLevel. The neighbouring short, byte and boolean fields that feed experience and mission tallies get the same treatment. healthBonus, healthLevel, shieldBonus, armorLevel, secondaryUnlocked, shieldBoost, maxHealth and allowUpgrade become killXp, levelKills, fragmentXp, levelFragments, sideMissionDone, sideMissionXp, killXpTotal and cheatSideMissionDone. Their current names suggest health and armour systems that the code around them does not use that way. I'd rather not add accessor methods or aliases. The tests reach fields through reflection-style string lookups, and an alias would leave two names for one value. Renaming the field itself keeps a single source of truth.

The tests are where this gets fragile. The emulator resolves "GameState.hitCount" by string at run time, so the compiler will not flag a stale name. A missed string would fail only when the test runs, or worse, hit some other field. I need to change every string reference in this menu test class. That covers the glyphs() helper, the upgrade-point checks in the acquire-and-refund test, the upgrade-rules test, the cheats test and the continue-to-upgrade path. It also covers the experience override and the playerLevel check, and the fragments value set before browsing achievements. The platform test class has the same kind of strings in its reset and save-round-trip tests, and they need the same edits. After that I'll search the whole project for any remaining quoted old names.

One edge case needs care. GameMenu has a local variable already called abilityLevels, which it assigns to GameState.abilityLevels after the rename. That still works, because the static is qualified with GameState, but I should make sure no unqualified use inside GameMenu silently binds to the wrong one. The doc comment on upgradeLevels names the committed copy, so it should also point at the new name. GameState.kills already has a sensible name and stays as it is.

Saved records need no migration. The load path reads bytes positionally into the array, so field names never reach the store. The platform test that reboots and checks the saved values still checks the same offsets.

For verification, the tests themselves pin the behaviour, and they should keep their current numbers. Two cheat presses give 2 upgrade points. Buying the drone slot leaves 1, and the left-key refund brings it back to 2. The first ability caps at level 3 after three points are spent from 10. A level committed on an earlier visit cannot be refunded. 3 fragments show 30 percent. Reset wipes the points to 0, and the round-trip test restores ability levels, 4 points, 1234 experience, 7 fragments and the side-mission flag at index 2. If all of these pass under the new names, the rename has changed nothing but readability.